The ad-slot test that checks the banner placeholder is hidden once an ad shows is unreliable. It only ever inspects the first ad view in the match list, which may not be the one that loaded. It should instead check the placeholder next to every ad that actually displays, so the test passes or fails for the right reason.

Right now the test waits until adShown(list) is true, then takes JobSupport.find(list, LivescoresAdView.class), grabs index 0, and asserts that its parent's dfp_ad_banner_placeholder is GONE. The wait only proves that some ad is showing. The list can hold several LivescoresAdView slots, and the first one may not have loaded an ad yet, so its placeholder can still be visible. That makes the assertion depend on which slot happens to fill first.

I'd rather not pin the assertion to another fixed index, because that has the same ordering problem. Instead I'll loop over every ad view and skip any where JobSupport.text(ad, "Ad") returns null, meaning no rendered ad is in it. For each slot that does show an ad, I'll assert the placeholder is GONE. One edge case is that if no slot matches, the loop asserts nothing, but the runUntil check earlier still guards against that. The List import is then unused and should go.